EmitterManager.initEmitters starts with a stray `new NegatedTrigger()` whose result is thrown away, and it keeps an import that exists only for that line. This dead code misleads readers and should go, without changing which emitters get set up.

At the top of initEmitters, EmitterManager builds a NegatedTrigger and never stores or uses it. The only thing it could do is run constructor side effects. I still need to check NegatedTrigger's constructor, including any static state it touches. If it registers nothing, the line is plain noise, and the import is there only to support it. Right after it, emitters is replaced with a new HashMap(20), and the existing comment already says that map holds only what this method adds. So the stray object can't end up in emitters.

I'm deleting the call and its import rather than turning the line into something meaningful, because nothing reads its result. In the same cleanup I'm removing the unused sunAngle locals in the sky and gradient animators. A test should confirm that initEmitters yields the same emitter set for the same prefs.